The "My" page crashes when the server answers one of its requests with an empty body or a literal null: the mine-info requests and the notice-status request. In those cases the page should survive, skip the missing profile data, and clear the new-notice banner text.

In the response handler, each branch parses the body with Gson and uses the result at once. The mine-info branches pass FindMineInfo straight to setData or setDerData, and the findNoticeIsNew branch calls isNewInfo.getIsNew(). Gson's fromJson returns null when the input is empty or the JSON null literal. So an empty reply probably leads to a NullPointerException, either inside the setters or right at getIsNew.

I'll add a null check at each use instead of wrapping the parse in try/catch or changing the shared response path. That keeps the fix local, and an empty reply is a normal outcome here, not an error. For the mine info, null means setData or setDerData is skipped, so whatever is on screen stays. For the notice, I'll fold the check into the existing condition, so null is treated like any value other than "1" and clears tevNoticenum. I'll update the comment to match. Malformed JSON still throws from Gson, and this fix leaves that alone. Tests should check that an empty or "null" body on each of the three URLs does not crash, and that a null notice result sets the text to empty.